The menu feature no longer builds against the reworked MVI base class. The constructor argument, the view-creation hook and the render hook have been renamed, and `observeView` now takes both the state type and the result type. The menu state variants are now called `Error`, `Loading` and `Main`. The menu holder has to follow all of this so it compiles and keeps its current behaviour. Each menu state should still reach only its own view, and Idle should still push nothing. A main state whose focus is null, as it is after a profile is selected, must also be accepted.

Today `MenuFeature` extends `BaseStateHolder` and passes `initialState = MenuState.Idle`. It overrides `createView` and `render`, and it refers to `MenuState.ErrorState`, `LoadingState` and `MainState`. The base class now takes its initial state through a parameter named `state`, which it stores in `current`. The show-all reducer already overrides `createInitialViewState`, so that is the view-creation hook now. The render hook is probably expected as `bindView` with the same `(state, view)` signature. `MainViewState` already declares itself a `BaseScreenState<MenuState.Main>`, so the state variants have been renamed, and every reference here is stale. This is a mechanical rename. I keep the reducer's transitions exactly as they are: Retry goes to Error and Resume goes to Loading, both with an empty header. ProfileSelected builds a fresh Main. Every other intent copies the current state only when it is Main and otherwise keeps the state unchanged.

The new `observeView` in the base is generic over `<SS : MviState, R>` and takes a builder lambda that returns `R`. With an explicit type argument for the state, Kotlin cannot infer the second one. I therefore spell out both: `<MenuState.Error, ContentBinder>`, `<MenuState.Loading, FocusBinder>` and `<MenuState.Main, MainViewState>`. I could drop the type arguments and let the expected type drive inference. But `SS` only appears inside the receiver of the lambda, so nothing would pin it. Keeping both arguments explicit is clearer, and it keeps the `select(MenuState.Main::menu)` calls type-checked against the right state.

There is one real type problem hidden in the rename. ProfileSelected and ItemOpened set `focus = null`, so `MenuState.Main::focus` is nullable. `MainViewState.focus` has to be `ObservableState<MenuPlaceholder?>`, or the select for focus will not fit the holder's constructor. That change is in the view-state class and I rely on it here. I still need to check that consumers of `focus` handle null as "no focus".

Rendering keeps its shape. Each visible state is pushed to its own binder through `pushState`, and Idle falls to `else -> Unit`. In the base, `pushState` looks the observable up in the map that `observeView` fills, and it silently skips an observable it does not know. That means the binders in `MenuBindings` must be the exact observables returned from `observeView` inside `createInitialViewState`. I leave the bindings construction at the end of that method untouched so this still holds. The base declares its map before `viewState` for precisely this reason, since `observeView` runs during view-state creation.

On edge cases, `ObservedView` runs the mapper lazily on the first push of its state type and reuses the built dispatcher after that. The `MainViewState` with its three selects is created once, and later pushes only dispatch into it. Error and Loading return singleton binders, so rebuilding them would not matter anyway. `pushState` also checks for the state thread, so `bindView` must keep being called there, as `render` was.

A test should pin down the reducer transitions, including that focus and section intents leave a non-Main state unchanged. It should check that each of Error, Loading and Main updates only its own binder and that Idle updates none. It should also cover that a Main state with null focus flows through the focus select without failing, and that a later SectionFocused updates the focus select to a placeholder.